The loader callbacks in ModFragment name their parameters paramInt, paramBundle and paramLoader. Those names say nothing about what the values are, and other screens use arg0 for the same thing. Name them after what they hold, matching the framework's terms, so readers understand them at once.

The anonymous LoaderManager.LoaderCallbacks<ModList> in ModFragment overrides onCreateLoader with parameters paramInt and paramBundle, and onLoaderReset with paramLoader. Neither method reads these parameters. onCreateLoader builds a ModListLoader from getActivity() and requestUrl, and onLoaderReset is empty. So renaming them to id, args and loader is purely cosmetic and cannot change behaviour. The names matter for reading, though: id and args say what the loader ID and argument bundle are, and they match the framework's own naming.

I'm doing the same sweep in ResourceFragment's TabLoaderCallbacks and in ExchangeGoldActivity's callbacks, where arg0 becomes id or loader. In ResourceFragment, paramData is actually used in onLoadFinished, so every use of it has to become data. Other callback classes still need checking for leftover param-prefixed or arg0 names. No new test is needed. A compile plus the existing behaviour is enough, because nothing observable changes.